Loading the main image in the reward card can hang indefinitely. The connection only gives up if connecting is slow, not if the server stalls while sending the image. The image download should fail in bounded time so the card never waits on a dead stream.

In RewardAdopCard the main image is fetched over either an HttpsURLConnection or an HttpURLConnection depending on the URL. Both branches set a connect timeout of 5000 ms and then connect and read the body. No read timeout is set on either, and the existing comment already admits that reading the image body has no timeout. Once the socket is open, a stalled server blocks the read forever and the loading path never completes or falls through to its error handling.

The fix is to call setReadTimeout(5000) next to setConnectTimeout in both branches, matching the existing value. Doing it in only the HTTPS branch would leave plain HTTP hanging. The image loader in RewardedVideoAtom has the same gap, so I give it the same read timeout. Other image loaders in the project probably need a look too. A read timeout surfaces as an exception inside the existing try blocks, which I still need to confirm is handled. A test should serve headers and then stall the body, and check that the load fails in about five seconds instead of blocking.